The SSO server's listener closes and reopens its listening socket on every pass of its loop. Clients that connect while it is handing one client off can be refused or dropped. Both the server and the agent should keep listening and serve every waiting client.

Right now ListenerThread.run builds a new ServerSocket on ServerConfig.port at the top of each pass of the while loop. The finally block closes it again after every pass. Between one accepted client and the next, the port is unbound for a moment, and any pending connections in the old socket's backlog are thrown away when it closes. That fits the failure where clients queued behind a busy listener never get their hello. The agent's ConnectionAcceptor has the same pattern on ServerConfig.agentPort, so it needs the same fix.

I'll open the socket only when serverSocket is still null, and I'll drop the close from the finally block, so the socket lives for the whole thread. An exception caught by the generic catch now leaves the same socket in place for the next pass instead of rebinding it. A test should take up every worker and fill the socket queue, then open two more clients and check that each one still reads its 64-byte hello on both ports.